When damage is negative, meaning a heal, the floating number shown over a unit turns green but reads "--5" for -5. It should read "+5" so players can tell at a glance how much health was restored. Positive damage should still read as "-N" in red.

Right now showDmg colours the shared dmgLabel red, switches it to green when dmg is below zero, and always formats the text as "-%d" with the raw value. For a negative value that prints a minus sign and then the number's own minus sign, so a heal of 5 shows as "--5". The colour logic is already correct. Only the text is wrong. The cleanest fix is to pick the prefix from the sign, "+" for negative and "-" otherwise, and format Math.abs(dmg) so the number itself never carries a sign. I could branch around two separate setString calls instead, but a single conditional format string sits next to the existing colour check and keeps the method short.

Zero still falls into the non-negative branch, so it shows as "-0" in red, the same as before. The doc comment currently says a heal prints "--5". It needs updating to say "+5". The note that one shared label gets reused can stay, because the single-label behaviour is unchanged. A test should check that the label text is "+5" for -5 and "-7" for 7, and that the colours are green and red respectively.